The account creation screen hard-codes two values that are probably duplicated elsewhere in the app: the server date pattern "yyyy-MM-dd" and the request code 6 used to launch the camera for the mandate image and to recognise its result. If either value changes in one place and not the other, dates get sent in the wrong shape or captured mandates are silently ignored. These values should be defined once and shared across the app.

Right now the fragment builds serverDateFormatter from a literal "yyyy-MM-dd". It starts CameraActivity with startActivityForResult using the literal 6. onActivityResult then checks requestCode == 6 together with Activity.RESULT_OK before reading the "cachename" extra and calling setMandate. The two 6s are only tied together by a comment that says they must match. That is fragile. If someone edits one and not the other, the captured image is dropped with no error. The date pattern has a similar risk: it probably mirrors what the backend expects and may be repeated in other screens.

I plan to use the shared constants holder in com.altefen.tools.Common. It gets a SERVER_DATE_FORMAT string and a CODE_IMAGE_CAPTURE int, and the fragment refers to those instead of the literals. A private constant inside the fragment would fix the mismatch here but not the cross-screen duplication, so the shared holder fits better. I need to check whether Common already defines these and whether other request codes in the same host could collide with CODE_IMAGE_CAPTURE. CODE_IMAGE_CAPTURE should probably stay 6, in case CameraActivity or other callers rely on it. The comment in onActivityResult should stop naming the number. Behaviour must not change. A test should check two things: serverDateFormatter still formats a known date as year-month-day with dashes, and a result delivered with Common.CODE_IMAGE_CAPTURE and RESULT_OK still reaches setMandate with the cachename extra.